The streaming text view is hard to read and fragile to maintain. Its constructor reads custom XML attributes by raw numeric positions that silently depend on the order of the attribute declarations, so reordering or adding an attribute could feed the wrong value into the wrong setting. Elsewhere, variables carry meaningless or misleading names, throwaway locals just copy other values, and an API-level check uses a bare number. I want this class to be clear and robust against attribute changes, while the view behaves exactly as it does now for existing layouts.

Right now the constructor pulls charDelay, batchSize, maxLength and markdownEnabled out of the StreamTextView typed array with literal indexes 0, 1, 3 and 2. A comment warns that these are positions in R.styleable.StreamTextView and must match its declaration order. Nothing enforces that. If someone reorders or adds an attribute in the styleable declaration, the code still compiles but reads the wrong slot. The generated R.styleable.StreamTextView_stv* constants already track each attribute's position, so I use stvCharDelay, stvChunkSize, stvMaxLength and stvMarkdown and drop the comment. I keep the defaults of 80, 100, 5000 and false. I still need to open the attribute declaration and confirm that these names resolve to the same slots the literals used. If they don't, existing layouts would get different values, and I want to know about that before I call this behavior-neutral.

renderWithDelay has parameters called x and minInterval and a local called juli, and none of these names say what the value is. The parameter is the text to render, the int is the batch size (the only check on it is whether it is greater than zero), and the local is the pause in milliseconds. I rename them to text, batch and pauseMs. The logic stays as it is. The pause is 50 divided by speedMultiplier, floored at 10 ms. The delay runs only when batch is positive and pauseMs is above 10, and rendering then happens on Dispatchers.Main. The existing comment describes this correctly under the new names, so I keep it. It covers the edge cases: at 5.0 the pause lands on the 10 ms floor and no delay happens, and a batch of 0 renders at once.

Several locals add nothing. onAnimationUpdate puts the substring into txt and then assigns it to currentText, so I assign it directly. setEnd copies value into animation and callbacks into listener before using them, so I read the parameter and the field directly. The behavior stays the same: it returns early on false or on an empty queue, otherwise it polls the head listener and calls end() on it. In the truncation branch, strlen only holds message.length for the repeated inner comparison. I inline it and leave the nested check in place for now, because it doesn't change the outcome.

The state-restore path compares SDK_INT against a literal 33 to choose the typed getParcelable overload. Build.VERSION_CODES.TIRAMISU says the same thing in a readable form, and the surrounding comment about API 33 stays accurate. In StreamAnimatorListener, the weak reference called myRef becomes viewRef, because it holds the view. Both the field and its single use in onAnimationEnd have to change together.

The same cleanup is probably going through other files in the project: named version codes in place of bare numbers, and readable names in place of unclear ones. This class only has to be self-consistent, and all the renames are private or local, so no callers outside it should need to change. I'll still compile the whole module to be sure.

For tests, the most valuable one inflates the view from XML with all four attributes set to non-default values and checks that each one lands in the right property. That pins down the styleable mapping against future reordering. Next, I'd check that setEnd(true) pops exactly one callback and that setEnd(false) pops none. I'd also check that state restore works on both sides of the TIRAMISU boundary, and that text longer than maxLength still gets truncated with the warning logged.